The ANT+ sensor button handler is hard to read and maintain. It reads and writes the shared activity state through short, meaningless member names, so nobody can tell which field is the heart-rate search state, which list holds the found power meters, or which call sends a command to the service or saves the configuration. Other classes reach the same entry points under different names. I want this handler and its callers to use clear, descriptive names for the ANT+ availability flag, the per-sensor state, device lists and stored device names. The button behaviour itself must not change.

Today the listener switches on a label index with four branches: heart rate, power, cadence, and a default branch for temperature. Each branch first cancels the timer so it cannot touch the button after the click. If the config's availability flag, currently `F6`, is false, it calls `K0` to tell the user. Otherwise it disables the view and switches on that sensor's state. State 0 sends "ant_start". State 1 sends "ant_stop" if the found-device list is empty, and otherwise opens `selectDevice` with that list. State 2 copies the stored device name, clears it, saves the config with `z0(true)`, and sends "ant_disconnect" with the copied id.

The logic is sound. The problem is that almost nothing it touches explains itself. `P6`, `U6`, `Z6` and `e7` are the four state fields. `f7` through `i7` are the device lists. `M6`, `R6`, `W6` and `b7` are the stored names. `p0` is the service-command call. The only readable name in the whole flow is `selectDevice`. Elsewhere in the project the same kind of command goes out under several different names: `sendRequest`, `reportEvent`, `postEvent`, `onAccountChanged`. Formatting and account fields are split the same way. I am settling on one vocabulary: `sendServiceCommand` for the command call and `writeConfig` for the save. Per sensor, the fields become `antHrateState`/`antHrateDevices`/`antHrateConnectName` and the matching power, cadence and temp names. The flag becomes `antAvailable` and the notice becomes `showAntUnavailable`.

I considered a smaller step: add comments beside the cryptic names, or wrap the four near-identical branches in one helper keyed by sensor type. Comments would drift from the code and leave every other caller just as opaque. A helper would shrink this file, but it would mix a behavioural restructuring into what should be a pure rename. It would also hide the per-sensor field pairing that I want to be visible and reviewable. I rename first and leave any deduplication for later.

Edge cases are about keeping behaviour exact. In state 2 the old name must be read before the field is cleared, so the disconnect still carries the real id, and the save must still happen between clearing and sending. The empty-list check in state 1 must keep using `size() == 0` on the same list as before. Each branch must keep its own sensor string and its own fields. Crossing, say, the cadence list with the power state would be an easy slip among names this similar. The timer cancel and the early return when ANT+ is unavailable stay first in every branch.

The renames have to land in the class that declares these members, which is probably `sTracksConfig` or an ancestor in the activity chain. They also have to land in every other reader and writer of those fields: service message handlers, layout code that shows the sensor state, and any code that fills the device lists. All callers of the old command method need to move to `sendServiceCommand`. That includes the account, crash-report and course-loading paths shown elsewhere. I still need to check that `writeConfig` and the existing `saveSettings` are not two names for one method that should collapse into a single name.

A test should pin the observable contract for each of the four sensors and each state. When ANT+ is unavailable, no command is sent and the unavailable notice appears. State 0 sends start with a null id. State 1 sends stop only when the list is empty, and otherwise opens device selection with that sensor's list. State 2 sends disconnect with the previously stored name, and leaves the field empty and saved.